When JSON is decoded straight from a URL, the connection's input stream is never closed afterwards, so each call leaks a stream and possibly a connection. Repeated fetches can exhaust resources. Both URL-based decode variants should release the stream once decoding finishes or fails.

Right now both decode(URL, boolean ordered) and decode(URL, JsonParserCallback) open the connection, take its input stream and pass it directly to the stream-based decode overloads. Nothing in these methods holds a reference to that stream, so they cannot close it. Whether the stream-based overloads close their argument still needs a look. If they don't, the stream stays open until garbage collection, and on an exception it certainly does. Since the URL methods open the stream, they should own it and close it. Closing it here is correct whatever the inner overloads do, because closing an already closed stream should be harmless.

I'll put the stream in a local and wrap the decode call in try/finally so close runs on both the success and the exception path. The parsed result is already built before close runs, so returning from inside the try is fine. Try-with-resources would also work, but try/finally keeps the style simple and doesn't assume a newer language level. If close itself throws, that IOException hides an exception from the parse, which I accept here. A test should pass in a stream or URL that tracks whether close was called and check it after a successful decode and after a malformed-input failure, for both overloads.